On the account upgrade screen, a failed in-app purchase only stops the loading spinner, so the user never learns it failed. Callbacks from other third-party platforms also trigger the thank-you, cancelled or failed toasts, and may run the upgrade success handling. Only the payment platform should drive these messages and that handling.

Right now, when the purchase-finished result in `UpgradeAccountActivity` is a failure, the code logs "Error purchasing", calls `setLoading(false)` and returns, with nothing shown to the user. Separately, `onSuccess`, `onCancel` and `onError` act on every callback no matter which `platform` it comes from. So a share or login callback from another platform would show `R.string.thanks`, `R.string.paymentcannel` or `R.string.paymentfailed`. In `onSuccess` it would also fall into the `selectedPlan` branching, which is worse.

I'll add a failure message to the billing failure path through a `showPaymentFailed()` helper, which still needs to exist in this class. I'll put an early return at the top of each of the three callbacks unless `platform` is 3, which is probably the payment platform's id. The meaning of the literal 3 is unclear, so I should check what the listener passes for each platform, and consider a named constant. A test should confirm that a callback with a different platform leaves the toasts and loading state untouched, and that a failed purchase result shows the failure message and clears loading.